After a successful multi-shape import, the app opens the shape list activity by its class-name string. A typo, rename or move of that activity would only show up as a failure at runtime. The list should be opened through a compile-checked reference so such mistakes fail the build.

Today the import handler in JPCImportMultipleShapesActivity does several things once importSelectedShapes succeeds: it clears busy, builds an empty Intent, calls setClassName with the literal "com.miberen.mapapp.shapes.JPCShapeListActivity", starts it and finishes. The compiler cannot check that string. StoredMeasurementsFragment does the same thing. ImportShapesActivity already uses a class reference, but with a fully qualified name inline. The navigation code is also dropping its lookups by name, so the shape list activity is probably part of the build now and can be referenced directly.

I'll import JPCShapeListActivity and use Intent(context, JPCShapeListActivity::class.java). It names the same component as the string form, so behaviour should not change. Leaving the string form would keep a reference the compiler cannot check and that could break silently. The other two callers get the same treatment. A test could check that a successful import starts an intent whose component is JPCShapeListActivity and then finishes the activity.